The settings screen and its sibling screens (date list, date detail, personal) refer to their layout views through single-letter binding fields such as a, b and c. The code also casts the binding to its own type on every access, and the personal screen switches on raw numeric view IDs. This makes the screens hard to read and easy to break whenever a layout changes. The views should be referred to by meaningful names, with no behaviour change.

Today, SettingActivity reads the binding through `((ActivitySettingBinding) this.mDataBinding)` and uses the fields a, b and c. From the click handling, b is the personal-recommendation switch, and initView attaches listeners to a and b. The onClick already switches on R.id.ivOpen, so the view IDs carry real names while the binding fields do not. That mismatch is why it is easy to get wrong which field is which. Renaming the binding class fields to ivBtnLeft, ivOpen and event5Container matches the IDs the code already uses. The binding is declared as BaseAc<ActivitySettingBinding>, so mDataBinding is presumably already typed and the cast is redundant. I drop it instead of keeping it around the new names.

The toggle logic stays exactly as it is: hasSwitch is flipped with XOR, the view is updated, the toast is shown, and then the value is persisted. The binding class's constructor parameters and fields have to be renamed together. DateActivity, DateDetailActivity and PersonalActivity need the same treatment. PersonalActivity's hardcoded integer cases become R.id constants, because literal IDs silently stop matching when resources are regenerated. A check should confirm that tapping ivOpen still flips the selected state and the stored preference, and that the back button still finishes the screen.